The detail screen for a CI (the activity that shows attachments, the "Chrome not installed" warning and the toolbar back arrow) calls its UI library objects through one- or two-letter method names such as d, m, o, k, a, D, Q and s. Nobody can tell what those calls do without digging into the libraries, so the screen is hard to read, review or change safely. I want every such call in this screen to use the libraries' normal descriptive API names. Behaviour must stay exactly the same: dialog contents and buttons, snackbar styling and action, and the up navigation arrow.

Right now showAnexosDialog builds an AlertDialog.Builder and calls d(false), m with the attachments title, o with the inflated dialog_anexo_ci view, k with the close string and a null listener, and then a() to get the AlertDialog. From the arguments these are clearly setCancelable, setTitle, setView, setPositiveButton and create. In showChromeNotInstalled the snackbar's D() is used before findViewById on snackbar_action to restyle the action text, so it is getView(), and the trailing Q() is show(). In loadCI the action bar's s(true) sits inside the null check on getSupportActionBar() and matches setDisplayHomeAsUpEnabled(true). That same s(true) call appears in the about screen, which points the same way.

I am renaming call sites one for one instead of wrapping these libraries in helpers. The meaning of each call is plain from its arguments and the surrounding code, and a helper layer would only hide the standard API again. The one call that needs care is k: it has to map to setPositiveButton and not to the negative or neutral button, because the close button's position in the dialog must not move. Same for a(): it must be create() and not show(), because the code wires the RecyclerView click support to the dialog reference after creating it and calls show at the right point later.

The other screens need the same treatment: MaterialDialog builders (title, items, content, positiveText, negativeText, onPositive, onNegative, cancelable, build, show), Picasso request options, the image picker, and fragment calls such as getContext and getView. Those are handled in their own files. This file needs no new imports. To check it, I should build against the real library versions so every renamed method resolves, then open the attachments dialog and confirm it has the title, cannot be dismissed from outside, and closes with the positive button. I should also trigger the missing-Chrome path to see a bold white action text on the snackbar, and confirm the up arrow still appears on the CI screen.